In the media section filters, each branch checks whether the remembered slot value is still empty before building its RunnableAction. It does this by comparing against `bn0.a`, and that name says nothing about its role, so readers have to take the comments' word for it. The same sentinel appears under the same opaque name in the settings and compose content lambdas. The empty-slot sentinel should be referred to by a readable, self-describing name everywhere it is compared or held, with the comments matching. Behaviour must not change.

Every branch of the `when`-style switch in MediaSectionContent does the same thing. It reads the composer's remembered slot with `composerImpl.N()` and compares it by identity against `bn0.a`. Only on a match does it create a `RunnableAction` with that branch's code (23, 24, 27, 28, 29, 26 or 25) and store it with `k0`. The first branch's comment already says this value is a sentinel meaning "nothing stored yet", but the identifier gives the reader nothing to go on. In the other lambdas it is held in locals typed as `hw6`, which is just as unclear.

The need is readability, not a bug. Because the sentinel is compared by reference, any rename has to keep it a single shared instance. `EmptyMarker.EMPTY` works for that: an enum constant, or a static final field on a named type, is one object. Every `==` check then behaves exactly as the `bn0.a` check did, provided the new name refers to the same instance the composer returns from `N()` for an empty slot. I still need to check that the composer itself hands back that same object. If the composer kept returning something else, every branch would end up treating a remembered action as missing, or the reverse.

I could instead add a local alias in each file, or a helper such as an `isEmpty(remembered)` predicate. Neither fits as well. Aliasing leaves the opaque name at the definition, and a helper changes the shape of every call site for no gain. Replacing the reference directly keeps each `if` identical in structure. It also matches how SettingsLambda and ComposeContentLambda2 hold the value in locals, which become typed `EmptyMarker` instead of `hw6`.

The same reference has to be updated consistently across the project. In this file that means all seven comparisons and the explanatory comment in the first branch. In SettingsLambda it means the `empty` local, its comment, and the `callbackChanged || callback == ...` checks. In ComposeContentLambda2 it means the `emptyValue` local. Any other file that still compares against `bn0.a` would keep compiling only if the old name stays available, so I should search for remaining uses before deciding whether the old definition can go. SettingsLambda also types a `defaultTextColors` result as `TextColors`, which is to be retyped as `mr6`. That is unrelated to the sentinel but touches the same file, so I need to make sure it still compiles against whatever `LayoutDefaults.defaultTextColors` returns.

For tests, the key property is identity. On the first composition, `N()` returns the sentinel, a fresh `RunnableAction` is created with the branch's code and stored. On recomposition, the same stored action comes back and no new one is built. A test per filter kind checking that the action instance is stable across recompositions, and that its code matches the branch, would cover it. In the settings lambdas, a change in `onAction` should still force a new `DelegateCallback` even when the slot is not empty.